In the title list, each group has its own nested grid of selectable items, and these grid views are reused. A reused grid can show a previous group's items when the current group has none. It can also keep the previous group's single-select or multi-select mode. Each group should show only its own items, or an empty grid, and should use its own selection mode.

Right now bindChildRecyclerView returns early when selectList is null or empty. Because of that, a reused childRecyclerView keeps whatever list its MultiSelectAdapter held from the group it showed before. The selection mode has a similar problem. isSingleMode(singleSelectMode || t.isSingleModel()) is only called when the GridMultiSelectAdapter is first created. That means the mode of the first group bound to a view stays with that view, even when it is later bound to a group whose isSingleModel() is different.

My fix is to clear the existing adapter's list in the empty case when an adapter is already attached. I will also move the isSingleMode call out of the creation block so it runs on every bind, just before setList. Creating a new adapter on each bind would also fix it, but it would discard the adapter the view already has for no benefit. The item decoration must stay inside the null-adapter branch, or it would be added again on every bind. A test should bind one view to a group that has items and then to an empty group, and check that no items remain. It should also bind a single-mode group and then a multi-mode group, and check that the mode follows.